The bookmark singleton is reached through an accessor named getInstance2, and the login check is called checkCurrentUser2. These names are unclear and break the usual getInstance convention. Rename them to the standard names so bookmark and login callers read consistently and are easier to find.

BookmarkManager exposes its lazily created singleton through a synchronized static method called getInstance2. That method keeps the application context so the singleton does not hold on to an activity. The trailing "2" is unclear and suggests some first variant that callers might look for. The plan is to rename it to getInstance and keep its body, including the synchronization and the use of getApplicationContext, exactly as it is. A wrapper or alias would leave two names for the same thing, so I am renaming instead. SSOHelper.checkCurrentUser2 gets the same treatment and becomes checkCurrentUser.

The call sites I know of are loadBookmarks in this fragment, the remove-confirm dialog in NewsItemViewModel, and toggleBookmark, updateBookmarkIcon, refreshUserRating and checkLogin in NewsDetailActivity. Each one only needs the new name. I still need a project-wide search for any other callers of the old names. I should also check that no getInstance overload with another signature already exists on either class, because that would clash. Behaviour stays the same, so a compile plus the existing bookmark add, remove and load flows, together with the login check, are the test.